Several integration tests each read the Driver.xml settings file and pull out the database URL with their own copy of the same string slicing. The copies should go, and every test should get the JDBC URL from one place, so that any fix to the parsing only needs making once.

In documentSearch, the test reads 001_ibase/src/main/webapp/setting/Driver.xml as UTF-8. It takes the text between the DRIVERURL tags by offsetting indexOf by 11, turns &amp; back into &, and passes the result to DataExtractor.start on port 18096. E12RegActionServletTest holds a private driverUrl() with the same logic and uses it for three DriverManager connections. These copies can drift. If one is fixed, say for whitespace around the URL or another entity, the others stay wrong without anyone noticing.

I will call RestHttp.driverUrl() in documentSearch and have the E12 test use BackgroundJobsTest.driverUrl(). I still need to check that both return exactly what the inline code did, including the &amp; decoding and the path relative to the working directory. Otherwise the extractor or the JDBC connection gets a different URL. Once nothing uses the Files and Paths imports in either test, they go too. The tests still pass if the extractor search still returns results and the registration rows can still be read back.